The locking test that checks a writer blocks readers until it releases, and that other writers stay blocked after a downgrade, runs its other-thread steps through its own functional interface, a wrapper method and an explicit cast to Callable. That is more machinery than three small steps need, and it hides what each submitted task does. I want the test to read plainly, with the same behaviour and the same assertions.

Today each step that must run on the other executor thread goes through inOtherThread. That wrapper takes a LockStep, a private interface whose run() may throw InterruptedException, and turns it into a Callable<Boolean> with a cast so submit picks the right overload. The only reason for all of this is to get a Future<Boolean> that assertBlocked and get(5, TimeUnit.SECONDS) can use. Callable already allows checked exceptions, so the interface and the cast add nothing. I'll submit lambdas straight to other. A block lambda that returns true resolves to the Callable overload without a cast.

Two of the three steps take a read lock and release it. For those, a small static release(ReadLock) that releases and returns true keeps each call to one expression. The writer step releases a WriteLock, so it doesn't fit that helper, and I'll write it as a short block that releases and returns true. The comment about locks being released by the thread that took them, as ReentrantReadWriteLock requires, still applies. Every acquire and release stays inside one submitted task, so it moves to sit above release. The order of events stays exactly as it is: acquire, assert blocked, release, then wait up to 5 seconds. Only the now-unused Callable import goes away.